The remember-style slot checks in the player screens compare the cached value against an opaque sentinel, H.l_2.a. That makes it unclear what "empty" means, and every caller stays tied to an unclear internal name. Each check should compare against Compose's documented empty marker, so the intent is readable.

In ChannelItemContent the click-action block reads the stored value with composer.K(). It builds a new StateBinder when zChanged is true or when that value equals H.l_2.a, and hands the result to e0. The comment above the check also names H.l_2.a. This follows the usual remember pattern, where the sentinel is Compose's empty slot. I will compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The comment gets the same name, so it describes the same check.

Behaviour should not change, provided getEmpty() returns the very object H.l_2.a refers to. The comparison is by identity, so I still need to confirm that. The same swap goes into the sibling screens. Some of them keep the sentinel in a local typed H.X_2, which becomes Object. A test should show that the action is built once on an empty slot, reused on a later pass with no key change, and rebuilt when a key changes.